The cropping helper in BitmapUtils names its result bitmap `bitmap2`, which says nothing about what it holds and is easy to confuse with the source `bitmap`. Readers should be able to tell at a glance that the value is the cropped region.

This method reads a region of the source `bitmap` through `Bitmap.createBitmap`. The offsets and size come from dividing the `cropper` rectangle by `scaleWidth` and `scaleHeight`, and the `matrix` scales the result back up. The comment above the call already walks through an example and notes that an out-of-bounds region makes createBitmap throw IllegalArgumentException. The result is then held in `bitmap2` and passed to `toDrawable` with the context's resources. The numbered name is the only trouble: next to `bitmap` it reads like a copy rather than a crop.

I'm renaming the local to `croppedBitmap` and updating its one use in the `toDrawable` call. Nothing else changes: the arguments, the scaling, the filter flag and the return value stay as they are, so behaviour is identical. A test isn't needed beyond whatever already covers cropping. I'll probably tidy similar names in the related files at the same time.